In `ApiHookHandler.cameraLogError`, the local holding the combined log text is named `tr1`, which says nothing about what it holds. Give it a descriptive name so the logging path is easier to read. The message, stack trace and logging behaviour must not change.

Today `cameraLogError` prints a marker line. It then takes `Log.getStackTraceString(throwable)` into `tr1` and overwrites `tr1` with the message, a newline and the trace. That same string goes to `MTLogan.writeByType` as an EXCEPTION row and to `LogUtils.e` with the tag. The name `tr1` reads like "throwable 1" or "trace 1", but after reassignment it holds the full log text. That makes the comment about both sinks recording the same combined text harder to follow.

I'm renaming it to `logText` and leaving the structure alone. Folding it into a single `val` would be tidier, but the two steps line up with the existing comment, and a pure rename keeps the risk at zero. This matches the other renames going in at the same time, such as `markLen1` becoming `prefixEnd` and `mmapRootDir2` becoming `logPath`. Since the change is behaviour-free, a test only needs to pin down that both sinks receive exactly "message \n trace".